AuthHandler still runs login, logout and token refresh through our in-house web-auth wrapper and its own result type. The rest of the app is moving to Okta's Android SDK, and the application bootstrap now wants to build the OIDC client and web authentication client itself. AuthHandler should drive the SDK's WebAuthenticationClient directly and understand the SDK's results. Callers must still get AuthSuccess or AuthResult.Error. Only a successful login or refresh should replace the stored token; a failure must leave it untouched. The setup code also needs to be able to hand AuthHandler its client and client id.

Today AuthHandler holds a private lateinit WebAuthenticationClient from app.webauth. For login it passes the context, serverSessionId, an empty map and the redirect URI, which it reads from the client's config.settings. Results come back as ClientResult.Success, carrying value, or ClientResult.Failure, carrying exception. Logout calls logout with credential.token?.idToken, falling back to an empty string. Refresh calls credential.tokenCache.refresh(). Each branch logs, stores the token only on success and maps the outcome to AuthSuccess or AuthResult.Error.

Since the bootstrap now builds the Okta client, AuthHandler has to accept com.okta.webauthenticationui.WebAuthenticationClient and match on com.okta.authfoundation.client.OidcClientResult. In that result type, Success exposes result instead of value, and the failing case is Error, not Failure. The SDK already knows its redirect URI from its own configuration, so I stop passing it on login. The logout entry point is logoutOfBrowser. The credential reads its token through getToken() rather than a token property. I make webAuthenticationClient non-private and add a lateinit clientId so setup code can assign both. That is simpler than adding another initialize parameter, and the existing comment already documents the lateinit-before-initialize behaviour.

The sensitive part is refresh. I am switching to tokenCache.get(), and I still need to confirm that in the new credential layer this actually refreshes. If it only returns a cached token, the "Refreshed token!" log and the re-store would be wrong. The failure branches must keep leaving the stored token alone. Logout with no token still sends an empty id token string, and that behaviour is unchanged.

Other places have to move too. The application class needs to configure OidcClient, OidcConfiguration, token storage and CredentialBootstrap, then assign these fields before anything calls AuthHandler. Any other code that still imports app.webauth.ClientResult probably needs the same renaming. Tests should pin down four things: a login Success stores result and returns AuthSuccess; an Error returns AuthResult.Error with the exception and leaves the stored token untouched; logout passes the current idToken, or an empty string when there is none; and refresh stores the new token only on success.